MainActivity's request codes, media and action type values, intent extra keys and the save-folder name are bare literals: 100, 101, 102, 104, 105, 0, 1, "PATH", "PATH_BG", "MultiPhotoEdit". Matching values are repeated in MediaDialog and in the colour-type handling of AddTextDialog. A reader has to rely on comments to know what each number means, and nothing ties the sender of a value to the code that checks it. The values should be named in one shared place and used everywhere, so that the sender and receiver cannot drift apart. Behaviour must not change.

Today MainActivity sends and receives activity results with raw integers. The gallery pick for a cut-out uses 101 and the camera uses 100; both end in openCropActivity. CropActivity is started with 102, and its result carries a file path under the "PATH" extra. Background picks use 105 from the gallery and 104 from the camera. The media dialog is opened with action type 0 for crop or 1 for background. MediaDialog then calls back onMediaType with 0 for camera or 1 for gallery. Comments in onMediaType and in openCropCamera repeat what these numbers mean, which shows how easy they are to misread.

The trouble is that each number appears at least twice, in the code that sends it and the code that checks it, often in different classes. One example is 100 passed to Utils.openCameraWithUri and 100 as a case in onActivityResult. Another is the 0 or 1 that MediaDialog hands to onMediaType. A typo on either side gives no compile error. The request would just fall through the switch and the photo would be silently dropped. The extra keys "PATH" and "PATH_BG" are the same risk across the MainActivity and CropActivity boundary.

I'll add a utils Constants class with named static final ints and strings. These are REQUEST_CROP_GALLERY, REQUEST_CROP_CAMERA, REQUEST_CROP, REQUEST_BG_GALLERY, REQUEST_BG_CAMERA, ACTION_CROP, ACTION_BACKGROUND, MEDIA_CAMERA and MEDIA_PICK_GALLERY, plus PATH, PATH_BG and FOLDER_NAME. They must be compile-time constants, because they are used as switch case labels. An enum would read better for the media and action types, but it would change the signatures of setOnMediaListener and onMediaType, and the request codes have to stay ints for startActivityForResult anyway. One flat class keeps the change purely mechanical. Each constant keeps the same value as the literal it replaces, so behaviour is the same.

The edge cases stay as they are, and I must keep them. In onMediaType, any actionType other than ACTION_CROP still goes to the background flow, and a mediaType other than the two values still does nothing. In the crop-result branch, a null intent still adds nothing. The save toast still formats FOLDER_NAME, which must equal "MultiPhotoEdit". That name probably also matches the directory the save code writes to, and that is worth checking. CropActivity probably reads "PATH" and "PATH_BG" as literals and returns "PATH". It still needs a look, and ideally it should switch to the shared keys too.

Other files change with this. MediaDialog uses MEDIA_CAMERA and MEDIA_PICK_GALLERY in its callbacks. AddTextDialog gets ADD_TEXT_COLOR and ADD_STROKE_COLOR for the ColorPickerDialog type and for the colorChanged check; any type other than the text colour is still treated as the stroke colour. In SplashActivity, the keycode 4 comparison becomes KeyEvent.KEYCODE_BACK, which is the same value, and the comment explaining it can go. Some comments in MainActivity still quote the old numbers, such as "code 100 or 104" and "mediaType 0 is camera". They stay accurate because the values are unchanged, but they may be worth rewording later.

Tests should pin down that the values have not moved. Each request code should send its result to the same branch as before. A camera pick with ACTION_CROP should reach openCropCamera, and one with ACTION_BACKGROUND should reach openBackgroundCamera, with the gallery pair working the same way. The crop result should read the path under the same extra key CropActivity writes. An instrumented round trip through CropActivity that adds one layer would cover the cross-class keys.